The logging calls in this Crashlytics native component bridge go through names that say nothing, such as KeyParser.AudioAttributesCompatParcelizer().IconCompatParcelizer(...). A reader cannot tell which log level each message uses. The calls should read as plain logger calls with clear level names, matching how the other Crashlytics classes log.

The class logs twice. The callback that stores the native component into the AtomicReference logs "Crashlytics native component now available." The deferred open-session path logs "Deferring native open session: " plus the session id. Both go through KeyParser.AudioAttributesCompatParcelizer(), then an unclear method (IconCompatParcelizer or read). Going by the sibling call sites being renamed with it, the first is probably info level and the second debug. So I'll call KeyParser.getLogger() and use i(...) and d(...). The other classes (SessionTracker, KeyEncoder, PasswordConverter) move to getLogger() with i, w and d, so the project ends up with one accessor instead of two.

This is only a rename. The message text, the order against the set on RemoteActionCompatParcelizer, and the deferred write through the context stay as they are. The logger class probably needs i and d methods on a getLogger() accessor, and any call sites not updated yet still need a look. A test should check that each message is emitted once at the expected level and that the component reference is still set.